The history report details screen no longer builds. It still refers to packages, types and methods that the project no longer provides: the dose criteria calculator, the list divider, the audio and dose data models, the row types, the mapping helpers, the insets handling and the view model factory lookup. I want the screen to compile and behave as before. It should show the summary and dose tables, work out the total dose, export the CSV and PDF reports through a share intent another app can open, and open the criteria dialog. This matters because history reports are unusable until the screen builds.

Right now the activity imports `criteria.CriteriaTypeXL`, `rows.DoseData`/`DoseRow`, `dosimeter.DoseEntry`, `mapper.buildAudioDataRows`, `insets.InsetsListener`, `ext.observe` and `ext.toUiModel`. None of these resolve any more. It also calls `screenComponent.value.viewModels.get()` and `FileProvider.d(context, file)`, and it reads fields such as `row.threshold`, `row.maxAllowedTime`, `item.threshold`, `dose.criterion.allowedTime` and `preferences.getDialogSize()`. These names don't match what the surrounding code has now. The view model now types `statusData` as a list of `DoseItem`, `doseData` as a list of `DetailRow`, and `items` as a list of `AudioMeasurementRaportDoseParcelable`. Its preferences expose `getZenbeTixCriteria()`, and `DosimeterAdapter` reads `level`, `time`, `allowedTime` and `percent` from a `DoseItem`.

My plan is to point each import at the real type and keep the old local names as import aliases. `dosimetry.DoseCalculator` becomes `CriteriaTypeXL`, `zenbetix.GeneralDoseExposure` becomes `DoseEntry`, `mapping.DoseItem` becomes `DoseRow`, `details.DetailRow` becomes `DoseData`, and so on. I could rename every use site instead, but aliasing keeps the body of the activity almost untouched. That way the real behavioural edits stand out. The insets listener maps onto `app.dispatch.TaskDispatcher` with an extra `0` argument. That pairing is unclear to me, so I'll check that this class really installs the status-bar inset handling and that `0` selects that behaviour. The criteria dialog follows the same pattern and gets a `SwitchLambda(this, 1)` callback, which also needs a check.

The call sites change as well. The factory comes from `viewModelMap.get()` cast to `ViewModelProvider.Factory`, the same way `HistoryFragment` now does it. The summary rows come from `summary.toStatusItem(textProvider, display)`. The old builder took the measurement settings, so I need to confirm the view model exposes `textProvider` and `display`. The dose computation builds entries from `item.db` and `item.duration` and calls `calculate` with the view model's criteria. The per-entry dose term becomes `dose.duration * 1000.0 / dose.exposure.exposureTime`, still scaled down by 1000 through BigDecimal. CSV rows take `level`, `time`, `allowedTime` and `percent`, matching what the dosimeter table shows.

For sharing, I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` in both the CSV and the PDF paths. The manifest's provider authority and its paths must match that string and cover the cache directory, otherwise every export fails at runtime. I still need to look at that. The banner call depends on `ViewModelAdsHolder.instance`, `bannerController` and `show` being extensions, so those helper imports have to come in too.

Some edge cases stay as they are. With no status rows the CSV holds only the header. The fixed cache file name means each export overwrites the last one. NEW_TASK is kept because the intent starts from the view model's context. `requireNotNull` on the ads holder still throws if ads weren't initialised. I want to double-check that `exposureTime` is never zero for any criterion, since the division feeds straight into a BigDecimal.

A Robolectric test should open this activity with a small list of dose parcelables. It should check that the dosimeter table gets one row per entry with the expected level, time, allowed time and percent. It should check that the total dose equals the sum of duration over exposure time. Triggering the CSV export with no status data should produce a file containing only the header. It should also confirm that the share intent carries a content URI under the `.fileprovider` authority, not a file path.